The contact management notes search is not usable end to end. When a user picks an entity type, such as attorneys ("AT"), the search should count and list the entities of that type that carry notes. Opening one of those entities by its key should then show its notes, including the full note text. Today there is no check that this flow works against a real database, and the count step does not survive query parsing. This is tracked as contact-32. The search needs to return a correct record count, and an entity's notes need to read back intact.

The contact manager test class already covers the entity paths one scenario at a time. Each test builds data with helpers such as county(...), creates it through CMEntityManager inside inTransaction, and then asserts in a fresh transaction. Nothing exercises GlobalCommonNotesManager. The path from "find entities of a type that have notes" to "read that entity's notes" has no coverage at all, so I am adding a scenario for contact-32 next to the district office naming test.

The blocker sits in the notes DAO. The count queries behind getEntityNotes count distinct concatenations built with ||. The base class's getRecordCount sends the count through the normal HQL parser, and that parser does not pass such an expression on to the SQL. Only Hibernate's classic query parser does. I will not rewrite the notes HQL itself, because those queries are long and shared. Instead, CommonNotesDAOImpl overrides getRecordCount and checks for "||". If the string is absent, it defers to super, so every other count behaves as before. If it is present, it appends additionalQuery (treating null as empty) and compiles the whole string with ClassicQueryTranslatorFactory against the session's factory. It lists the result with empty QueryParameters and takes the first row, with a null count becoming 0.

In CMEntityDAOImpl, the final query can contain Oracle-style "(+)" outer joins. The normal parser probably rejects these too, so such queries go through the existing classicList helper instead of createQuery. Queries without that marker keep the current path. I should confirm which entity lookups produce "(+)". Probably creating or searching the attorney touches one of them, which is why the new test would hit it.

The test setup has ordering constraints. The NoteSet has to be persisted first through ContactManager.createNoteSet, so that the common entity can reference it. It carries the source name "G_CMN_ENTY_TB" and a single general ("GN") note. That note has a NoteCex holding the description CLOB. The notes collection is a raw HashSet, matching the domain's untyped setter. After that, I create an attorney specific entity with type "AT" on both the specific and the common entity, give it a person Name, and attach the note set before calling createSpecificEntity. The detail lookup takes the common entity key as a String, so the test passes getCommonEntitySK().toString().

The test should pin down two things. First, searching with only entityType set to "AT" yields a record count of exactly 1, which goes through the || counting path. Second, getEntityNotesDetails returns a note set whose first note's CEX description reads back as "Called about the hearing", so the CLOB survives the round trip. One weak spot is that the count of 1 assumes no other test leaves attorneys with notes behind. If the fixtures share state across tests, I need to check that isolation holds.